The DLNA control-point code still imports the old Cling UPnP library (org.fourthline.cling) throughout. We want the whole DMC package, including the GENA subscription callback, to build against jUPnP, so the project depends on a single maintained UPnP stack instead of the abandoned one.

GetSubscriptionCallback extends Cling's SubscriptionCallback and uses CancelReason, GENASubscription, UpnpResponse, Service and StateVariableValue, all under org.fourthline.cling. The event it publishes to EventBus is DisplayControlActivityEvent. jUPnP keeps the same class layout under org.jupnp, with controlpoint, model.gena, model.message, model.meta and model.state. So here I only need to swap the package prefix on those six imports. The class body and the EventBus import stay as they are. I'm not writing adapters or a compatibility layer. Keeping both libraries on the classpath would leave Service and the other types split between two incompatible hierarchies.

The same swap has to happen in every other callback: Play, Stop, GetMute, SetAVTransportURI, GetMediaInfo, GetTransportInfo, GetDeviceCapabilities and GetPositionInfo. The Pause, Seek and SetMute callbacks also get written against jUPnP. The build dependencies change too. The overridden method signatures, such as established, failed, ended and eventReceived, probably still match. I still need to compile to confirm that, especially the generic Service type. A useful test subscribes to a renderer and checks that the event-received path still posts to EventBus.